Some local names in the match-parsing code in MatchApi do not say what they hold. The scores read from score_left and score_right are called a1 and a2. The sideName helper takes a parameter named side, but it actually holds the team's A/B letter. These names make the code easy to misread. They should be renamed to describe their meaning, with no change in behaviour.

Today MatchApi reads score_left and score_right into a1 and a2, then passes them to ScoreBurner.ScoreData as leftScore and rightScore. The short names hide which side each score belongs to. The helper sideName(m, side, fallbackSide) has a similar problem. Its side argument receives the values of left_team and right_team, and the when matches those against "A" and "B". So side holds a team letter, not a position. That clashes with fallbackSide, which really is "left" or "right". The intermediate byId holds a name chosen by letter, not by any id. I'll rename these to leftScore/rightScore, teamLetter and byLetter. The existing comment already says "A/B letter", so these names match it.

This is a pure rename inside private code and local scope. Call sites keep their argument order, the named arguments to ScoreData stay the same, and the fallback logic is untouched. Other files are getting similar naming cleanups, but nothing here depends on them. One thing to check is shadowing: naming the locals leftScore and rightScore is fine alongside the named arguments of the same name. A test would only need to confirm that parsing still works. A payload with left_team "B" should resolve to team_b_name, and a blank or unknown letter should fall back by side. The scores should also pass through unchanged.